The fragment code is hard to read because imports are given misleading aliases. LazyColumn appears as VerticalList, PaddingValues as ComposeSpacing, BaseViewModel as DialogViewModel, and the DisposeOnLifecycleDestroyed composition strategy as WrappedDelegate. Sibling fragments do the same thing under different names, such as LifecycleCompositionStrategy and DisposeOnViewLifecycle. Anyone reading this code has to chase each alias back to its import to learn what is actually being called. I want the Compose and project types referred to by their real names, consistently across the fragments, with no change to behaviour.

Right now UiDevFragment builds a ComposeView and sets a composition strategy tied to viewLifecycleOwner.lifecycle. In the file that strategy is reached through the alias WrappedDelegate. The content is a LazyColumn written as VerticalList, and its padding is a PaddingValues written as ComposeSpacing, using the theme's large margin on all four sides. None of these aliases describes what the type does. WrappedDelegate in particular hides the fact that this is DisposeOnLifecycleDestroyed. The same strategy goes by three different names across sibling fragments, which makes cross-file reading worse.

The fix is to drop the `as` aliases and use the real identifiers at each call site. Real names are better than a new set of "better" aliases because they match Compose documentation and are easy to grep. The BaseViewModel alias, DialogViewModel, also goes. I need to check whether anything later in this file still refers to DialogViewModel or the other old names; if it does, that reference must become BaseViewModel.

The main edge case is name clashes. Unaliasing is only valid if the real simple name does not collide with another import or a local declaration in the same file. In ABTestsFragment, for example, Content is now imported directly, so I should confirm nothing else there declares Content. The ChipotleU fragment has its own Content() method, which is the Content() called through this@ChipotleULandingPageFragment in setContent. Apart from that, the work is a mechanical sweep through the other fragments: LeaderboardLandingPageFragment, QuickRewardsConsolidatedFragment, ChipotleULandingPageFragment and ABTestsFragment. Behaviour should not change, so the existing builds and tests are the check. At most, a test could pin down that the composition is disposed when the view lifecycle is destroyed.